The composer type that every composable lambda receives carries a short, meaningless name, so code like the action dispatcher casts its second argument to a type that tells a reader nothing. That makes the rendering lambdas hard to follow and review. The readable composer facade already extends this type. I want the type itself to have a descriptive name, used the same way everywhere it is cast, extended or passed, so the screen code reads clearly. Behaviour must not change: every screen, dialog and card should render and recompose exactly as it does now.

ActionDispatcher implements s11 and switches on `b` over cases 0 through 28 plus a default. Each branch casts `first` to a scope type (`tb0` in case 0, `vn2` elsewhere), casts `second` to `u21`, and unboxes `third` into `intValue`. Case 0 asks `composer.f(receiver)` to fold 4 or 2 into the flags. The other branches call `scope.getClass()` and then gate their body on `composer.R(intValue & 1, (intValue & 17) != 16)`. The logic is fine. The friction is that `u21` is an unclear name repeated in every branch, and in many other lambdas besides.

The type is central. UiComposer, the facade with readable fields such as `inserting` and `compoundKeyHash`, extends it. th2 wraps raw composers through `u21.of(composer)`. Helpers like Spacers.spacer, ComposableLambdas.remember and ny1.f take it as a parameter, and ny1.f reaches into `composer.real` and calls `composer.sync()`. The r11 and s11 lambdas, including ScreenUpdate, ArgLambda, FormValues, ReleaseLambda, FieldsUpdate and RoundScreen, all cast to it. Giving it a name that says what it is, ScreenComposer, fixes readability across all of these at once.

One alternative the code suggests is to cast to UiComposer instead, since it already has the readable name. I won't do that. UiComposer is a subclass, and casting to it narrows every call site. That only works if every composer that reaches these lambdas really is a UiComposer, and I haven't verified that. th2 builds its value through the base type's `of`, so the instance could well be a plain base-class object, and a narrowed cast would then fail at runtime. Java also has no type alias to layer a friendly name over `u21`. So the plain route is to rename the base class itself and update every reference. The methods I rely on (`R`, `f`, `U`, `O`, `of`, `real`, `sync`) keep their names, so this stays a pure rename.

Because only the declared type changes, behaviour in ActionDispatcher stays the same. The casts still target the same class, the flag arithmetic (`& 6`, `& 1`, `& 17`, `!= 16`) is untouched, and the case-0 `f` check and the `R` gates are unchanged. The main risk is a missed reference. A leftover `u21` anywhere would probably fail to compile, but any reflective or string-based lookup of the class name would not. Whether something like that exists still needs a look before I call the rename complete.

Besides this file, the class declaration and its file name have to be renamed. `UiComposer extends` has to point at the new name, and th2's `u21.of` call becomes `ScreenComposer.of`. Every parameter type in Spacers, ComposableLambdas and ny1 changes, and so does every cast in the r11/s11 lambdas and in calls like AppScreensKt.Card, TrendChart, ConfirmDialog and RoundText. Further files reference the type too, so I'll search the whole project for the old identifier and leave none behind.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that drives ActionDispatcher with a composer instance and a flag value for which `R` reports skipping, and another where it doesn't, and checks that the branch body runs only in the second case. A similar test should cover case 0's use of `f`, to confirm it still sets 4 or 2 in the flags. A check that a composer produced through `of` is accepted by these casts would also confirm that the facade hierarchy still lines up after the rename.